Shape types across the geometry tool are written as bare integers: 32 for calculations, 84 for generic shapes, 85 for lines, 86 for points, 90 for angles, and more. The Expression evaluator also keeps its interpreter in a field called `go`, which tells a reader nothing. Together these make the evaluation and shape-handling code hard to read, and they make it easy to slip in a wrong type number without anyone noticing. I want the evaluator and the code around it to say what they mean, with named shape types and clearer naming, and with no change in behaviour.

Right now Expression stores the Interpreter handed to its constructor in a private field named `go`. It uses that field to print messages through `wrapString`, to read `lastresult` when a name matches `Geo_2.result`, to expand bracketed lists with `getPoints`, to run commands and subroutines with `execute`, to check `st.findSub`, and to pull tokens with `popString`. When a named variable resolves to a shape, the evaluator checks `lm.type != 32`. If the test passes, the shape itself goes into the token vector. Otherwise the `r` field of its Calculation goes in. A comment explains that "type 32" means a calculation, but the code itself only shows a magic number.

The underlying need is that shape types are raw ints scattered over several classes. Interpreter builds `new Shape(84, ...)` for transformed matrices and compares against 90 when measuring angles. GeoFrame uses 85, 86, 87, 88, 89, 92 and 133 in its construction switch. Calculation tests against 32 and creates shapes with it. I plan named constants on Shape, such as CALCULATION, SHAPE, LINE, POINT, SEGMENT, RAY, CIRCLE, ANGLE, HALFPLANE and VECTOR. Each one has to keep exactly the value it replaces so that `type` comparisons and switch cases work as before. Because the constants are compile-time ints, they can still serve as `case` labels in GeoFrame's switch. I'll double-check each mapping against the comments that still mention the numbers, for example "type 89 needs one type-86 shape and one type-87 or 133 shape", which fits CIRCLE, POINT, SEGMENT and VECTOR.

I'm deliberately not moving to a Java enum. `type` is a public int field, it gets copied straight into new Shape constructors (`((Shape) target).type`), and it probably shows up in saved files or command strings, so an enum would ripple much further than a readability pass should go. Named int constants leave every stored value and comparison unchanged. In the same spirit, I'm renaming `go` to `interpreter` as a purely private change. Since it's private, nothing outside Expression can depend on the name.

While in the file I'll clean up two pieces of noise that do nothing at runtime. One is the redundant `(Object)` cast on `v.elementAt(i)` in `getTerm`. The other is the doubled `(String) (String)` cast in the operator scan. Neither changes which tokens are matched. The Input constructor in GeoFrame also takes a bare `1`, which I'll replace with a named input-type constant on Input. The rest of the project still needs a look for other literal type numbers, because any I miss will keep working but leave the code inconsistent.

Tests should pin down behaviour and nothing else. Evaluating an expression that names a calculation shape should still yield its Calculation's `r`, while any other shape should yield the shape itself. Reflect, translate and scale applied to a plain matrix should still produce a dependent shape of the generic type. Angle measurement on an angle shape should still treat it as not closed. Building a circle from a point and a segment or vector selection should still create the translated dependent point. A simple check that each named constant equals its old literal would catch any mapping mistake.